Several test classes each carry their own small helper for opening the game's "RS" record store, reading from it and closing it again. HostRulesTest, SavedDataTest and ExitTest repeat the same boilerplate, and they differ in whether they create the store and whether they close it. One shared way for tests to read the store and its records is wanted, so behaviour is consistent and new tests do not copy helpers.

Today HostRulesTest has a StoreRead interface and a private storeCall method that open "RS" with create=true and close it in a finally block. SavedDataTest opens the store with create=false, reads three records through a local record helper, and closes it only at the end, so a failed assertion leaves the store open. ExitTest has a storedVolume helper that opens with create=false and closes in finally. These are three variants of one job, and the open/close handling drifts between them.

I'll move the HostRulesTest version into Phone, since it already closes in finally. It becomes a static store(StoreRead) plus record(int id), which wraps a record's bytes in a DataInputStream. HostRulesTest then calls Phone.store, drops its interface, helper and RecordStore import, and its assertions stay the same. The other two tests switch to Phone.store and Phone.record. One behavioural difference: the shared helper opens with create=true, where those tests used false. So a missing store no longer raises on open, and the test fails when it reads the record instead. Each record read now opens and closes the store separately. The tests should still pin down that record slot N is record N+1 and that the saved values are correct.